The push data provider carries its own private helper for filtering responses that wrap data in BaseBean. It only forwards to the shared filtering logic, which adds clutter and risks drifting from the common behaviour. The provider should rely on the shared behaviour alone.

Inside PushDP there is a private extension on Observable<BaseBean<T>> named getFilterData. It takes a DataProvider and a showToast flag that defaults to true, and it simply calls getFilterData(this, provider, showToast), which probably lives in BaseDP. It adds no logic of its own, and it is the only reason BaseBean is imported in this file. I plan to delete the wrapper and that import rather than keep or rename it, so that the shared filtering code stays the only path.

Before I remove it, I need to confirm how the methods here, such as save, call it. If any of them use the extension form, something like service.call().getFilterData(provider), then BaseDP or a shared extension must already offer an equivalent with the same default for showToast. Otherwise the calls must be rewritten to the function form. A compile of this class settles that. A test should confirm that save still delivers filtered results to its DataProvider and still shows the toast by default.